Several screens test the fire/select key with a bare 0x100 mask on the key state, which makes the confirm logic hard to read and easy to get wrong. The check should state its intent as the standard fire-pressed bit, and confirm behaviour should stay exactly as it is.

In MenuScreen the confirm branch fires when `keys & 0x100` or `keys & 0x2000` is set, the cooldown is below zero, and `canContinue` holds. It then sets `exitRequested` and moves the menu to page 1. The 0x100 bit is probably the fire key in the MIDP game key state, so the clearest fix is to use the platform constant `GameCanvas.FIRE_PRESSED` and import `javax.microedition.lcdui.game.GameCanvas`. A local constant of our own would only duplicate something the API already names.

GameScreen, RaceScreen and both fire checks in RaceScreen2 use the same raw mask, so they need the same replacement to stay consistent. I leave 0x2000 alone because its meaning is unclear from here and renaming it would be a guess. FIRE_PRESSED should equal 0x100, so behaviour does not change, but that value is worth confirming. A test should pin down that setting that bit still confirms only when the cooldown is negative and the car is unlocked.